The shared toast used across the app's click listeners and download callbacks is read from a separate holder object. The app already has a central helper class for app-wide state, and it should own this shared Toast, so there is a single home for it and the holder can be retired.

In SplitButtonClickListener, when no split point is chosen, the code reads ToastHolder.toast. It creates the Toast with "请先选择分割点!" if that is null, and otherwise updates its text. It then sets bottom gravity with a 64dp offset and shows it. The same pattern repeats in other listeners, such as the mirroring, sampling-rate, format-dialog and audio-merge handlers, and in the material download callbacks. I want the shared instance to live on AppHelper as a static toast field, so every call site points at the same place instead of a standalone holder.

This is a pure rename of the reference. Text, duration, gravity and the rounding of the offset all stay the same. I'm not adding a helper method, because each site keeps its own message and null-check flow. I still need to confirm that AppHelper exposes toast as a mutable static field that both Kotlin and Java can reach, and that every reference across the files not yet reviewed is updated before ToastHolder goes away. A test should check that repeated taps reuse one Toast instance and update its text.